The fans list screen misbehaves in several ways. If a load-more request fails or there is no network, the loading footer keeps spinning and the next attempt skips a page. Coming back to the screen reloads whatever page was last reached, not the first page. Once load-more has been switched off, refreshing, resuming or unfollowing someone does not switch it back on. When a first-page reload returns nothing, the old rows stay visible. Every reload should start from the first page and replace the rows, load-more should recover after a failure, and it should be usable again after a reset.

Right now `page` is a 1-based index. Pull-to-refresh and a successful unfollow reset it to 1, and load-more increments it. `onResume` calls `loadFans()` with whatever `page` currently holds, so a user who paged to 3, left and came back gets page 3 treated as an append. In the callbacks, `onFailure` and `onNoNetwork` only call `finishRefresh`, so a pending load-more footer never finishes. Because the increment already happened, the retry requests the page after the one that failed. The code that runs first on every response also only finishes refresh. For page 1, `adapter.setNewData(fans)` is inside the `fans.size() > 0` check, so an empty first page leaves the stale rows in the adapter.

I'll call `finishLoadMore` alongside `finishRefresh` in all three paths; calling it when no load-more is pending should be harmless. In the failure and no-network paths I'll decrement `page` when it is above 1, which undoes the load-more increment. A failed refresh stays at 1. In `onResume` I'll reset `page` to 1 so each resume replaces the list, and I'll update the field comment to match. Some code elsewhere, probably in the response handling, disables load-more when data runs out. So every place that resets to page 1 (refresh listener, resume, unfollow) also calls `setEnableLoadMore(true)`. I prefer that over re-enabling inside `onData`, so a reset is the single point that restores paging. I'll move `setNewData` ahead of the size check so an empty first page clears the list. The visibility toggling stays inside the check, and the empty-view branch for that case probably needs a look.

Tests should cover these cases. A failed load-more should leave `page` where it was before the attempt and stop the footer. A resume after paging should request page 1 and replace the rows. An empty first page should empty the adapter. Load-more should be enabled again after refresh, resume or unfollow.